Scripts that use the "$websocket" object can open a socket, send text and receive messages, but they cannot close the socket from script. They also never learn how a connection ended. A script should be able to close the socket with a code and a reason, and then receive a "$close" event that reports that code and reason. This lets it clean up and react to a shutdown it started itself.

Today the websocket module handles creating a socket. It also dispatches "$open" and "$message" to listeners and accepts a 'send' call through native_hooks.call. The existing loopback test only shows that text sent on open returns as "$message" with "echo:hello". There is no script-facing way to close the socket, and no "$close" event reaches a listener. I need a 'close' call that takes a code and a reason. When the socket finishes closing, the native side should emit "$close" with those same fields. Sending the code and reason back to the script, rather than just marking the socket closed, matches how "$message" already carries its data. It also gives the script enough to tell a close it asked for apart from other ways the socket ends.

The module code probably needs a 'close' case beside 'send', and it needs to forward the closed callback as a "$close" event to listeners. It is worth checking whether the loopback server echoes the close frame, so that the code and reason that come back are the ones the script sent. I will extend the test so the "$message" handler closes with 4001 and 'bye'. The test then waits for "event ws $close" and asserts that the payload contains "code":4001 and "reason":"bye". It keeps the existing echo assertion.